In the downloads list, choosing "Play" from a video's overflow menu does not behave like tapping the video itself. A plain tap opens the player on that video with the whole list, so the right clip plays and the user can move to neighbours. The menu's Play sends only a start position, so the player has nothing to index into. Both routes should open the same video with the same list. Separately, this screen calls helpers with unclear short names such as `f_2.b`, `builder.Q` and `query.S`, which makes it hard to maintain. It should use the readable logging, database and dialog calls the rest of the app is moving to.

Today `onCreateView` loads finished downloads by building an ObjectBox query on `DownloadVideo`. It filters on the download-OK property being true and orders by date, then copies the result into the mutable `videos` list, which the adapter shares. Tapping an item builds an intent to `ExoPlayerActivity` with the start position and, per its comment, the whole list. The overflow menu's `play_menu` case builds the same intent but only puts `startPosition`, and its comment says so. The player therefore gets an index with no list behind it. That is the bug: the two entry points to the same action disagree.

The fix is to make the menu path match the item click. It should add the shared `videos` list under the same "list" key next to `startPosition`. I still need to check that the item-click path really uses that key. `DownloadVideo` implements `Parcelable` and has a `CREATOR`, so `putParcelableArrayListExtra` works once `videos` is an `ArrayList` of it, which it is. I could instead have the menu case call the item-click logic directly. Keeping the two intents written out side by side follows how the file is already structured and keeps the change small. I'll rewrite the comment so it says both paths now carry the list.

The rest of the work is mechanical but touches nearly every callback. Logging moves from `f_2.b` to `DebugLog.log`, and the other edited files make the same move. Host access moves from `getLifecycleActivity()` to `getActivity()`. ObjectBox calls move to their named forms. `getStore()` becomes `get()`, `Q`/`T` become `equal`/`order` on `DownloadVideo_.isDownloadOK` and `DownloadVideo_.date`, `query.S()` becomes `find()`, and the box's `q`, `r` and `l` become `remove`, `removeAll` and `put`. The SimpleDialog builder's `r`, `q`, `p` and `j` become `message`, `title`, `positiveAction` and `negativeAction`. The overrides `c` and `i` become `onNegativeActionClicked` and `onPositiveActionClicked`, and `DialogFragment.a` becomes `newInstance`. The null checks around the media-scan broadcast and the dialog's fragment manager stay, now written against `getActivity()`.

The query appears three times, in `onCreateView`, the refresh listener and `onMessageEvent`, and the comment already warns they must change together. I'll update all three the same way so filter and order cannot drift. The info-bar calls (`f.a.a.b.c`, `k`, `l`, `d`) and `d_2` keep their unclear names. I'm leaving those alone apart from swapping the activity argument, since I haven't settled the readable equivalent of that library here.

Edge cases include the size of the list being parcelled into the intent. With many downloads the extra could get large, but the item-click path already sends it, so this adds no new exposure. Another is `position` after deletions. Because the adapter and the intent share the same `videos` instance, and deletion removes from both the box and the list before `notifyDataSetChanged`, the index and the list stay consistent. The delete order, box by id first and then the list, must stay as it is, because the id is read from the list entry.

A test should pin down several things. Choosing Play from the menu at position N starts `ExoPlayerActivity` with `startPosition` N. That intent carries a parcelable list equal in size and order to what the item tap sends. The loaded list contains only records with download-OK true, ordered by date, and this holds the same way after pull-to-refresh and after a `RefreshEvent`. Deleting an entry removes that id from the box, and confirming delete-all leaves the box empty.